Warning dialogs in the reminder and add-child screens call FragmentDialogUtil.showOneAnswerInfoDialogWithTitle with a bare 0 for the gravity argument. That literal hides its meaning, namely "keep the default text placement." Callers and the helper should state this intent explicitly so the code reads clearly and stays consistent.

Right now the save-reminder click handler in AddChildVaccineReminderFragment passes 0 as the last argument when reminderDate is still 0. The helper in FragmentDialogUtil only calls setGravity on the message TextView when gravity is not 0 and the view exists. So 0 already means "leave the default." The number works, but a reader has to open the helper to learn that. Android already names this value Gravity.NO_GRAVITY, which is 0, so using the named constant changes nothing at runtime. It only makes the intent readable.

I'm switching the helper's check, its Javadoc, and its internal showPermissionsInfoDialog call over to Gravity.NO_GRAVITY, along with the AddChildFragment callers. In this fragment that means importing android.view.Gravity and passing the constant. Any other callers that still pass 0 probably need the same treatment. A test should check that a NO_GRAVITY call leaves the message gravity unchanged and that a real gravity value is still applied.